The permission request helper and its utility class carry odd numbered or suffixed names: a private request method ending in "2", an activity-lookup helper ending in "2", and a local list of denied permissions ending in "T". These names say nothing about what the code does, and they make callers wonder whether some other, unsuffixed version exists and should be used instead. Please give them plain, descriptive names so the permission flow reads clearly. Behaviour must stay exactly the same: only not-yet-granted permissions are requested, and callbacks fire as they do now.

Right now request() calls the private requestPermissions2. That method logs the SDK level, returns early below Marshmallow, collects denied permissions through PermissionUtils.getActivity2(target), and asks the Activity or Fragment for only those. It would throw IllegalArgumentException for any other target type, but such a target gets a null activity and so has nothing denied. The result handling also calls getActivity2 before deciding between notifyRationale and the denied path. None of this needs to change. The "2" and "T" suffixes are the only problem. Nothing in the logic depends on them, and they suggest parallel versions that don't exist.

I'll rename requestPermissions2 to requestPermissions and getActivity2 to getActivity. The local deniedPermissionsT becomes deniedPermissions, and the log label changes with it. That local lives in its own method, so it shouldn't clash with the deniedPermissions already used in the result-handling code, but I'll confirm that. I'm renaming instead of adding wrappers that forward to the old names, because keeping both names would preserve the exact confusion I'm trying to remove. getActivity is public on PermissionUtils, so every caller of getActivity2 across the project has to move to the new name in the same change, or the build breaks. I'll search the whole project for getActivity2 and requestPermissions2, not just this file.

I also need to check whether anything reaches these methods by name through reflection, because the class already uses invokeMethod for callbacks. A rename there would fail at runtime, not at compile time, so it's worth a look. A test should show that request() still skips the system prompt when every permission is granted, requests only the missing ones, and routes to the rationale callback in the same cases as before. It should also show that a Fragment with a null activity is still treated as nothing denied.